The image resource API names its loading methods and callback with single letters: t, b_2, a, b, plus B, C, w and y. That makes the sticker-click code in the collage screen hard to read and easy to misuse. Give these members descriptive names so callers say what they do, and keep behaviour unchanged.

In the collage screen's onStickerClick, the sticker resource is loaded through stickerRes.t(...) with an anonymous WBImageRes.b_2. Its a(Bitmap) handles success, where the comment says at most 10 stickers are allowed. Its b() shows the "Resource Load faile !" toast. Nothing in these names tells a reader which callback is success and which is failure. The only clue is a doc comment on the interface. I am renaming the API in WBImageRes itself: b_2 becomes OnImageLoadedListener with onImageLoaded and onImageLoadFailed, t becomes loadImageBitmap, and the B/C/w/y accessors get setter and getter names.

This is a plain rename, so every implementer and caller has to move with it. That includes this activity, SizeActivity, SnapActivity and the WBImageRes test, plus any other subclass or caller that still needs a look. A stale override would no longer compile, so leftovers are easy to find. The bodies stay exactly as they are, including the sticker limit and the toast text. The existing test, which checks that an asset bitmap reaches the listener, only needs its calls renamed.